The navigation argument classes check for a required bundle key through one shared helper, but under three different names (hasArgument, hasRequiredArgument, containsArgument). This makes the check harder to read and audit. Every args class, GdprFragmentArgs included, should call it by one name, with unchanged behaviour.

In GdprFragmentArgs.fromBundle, the presence check for "source_view_tag" goes through NavigationHelpers.hasArgument. Most sibling args classes do the same. LoginFragmentArgs calls hasRequiredArgument, and EmailConfirmationFragmentArgs calls containsArgument. All three take the same bundle, the "bundle" label, the args class and the key. The comments describe only a key-presence test: a null value is still accepted, as in Gdpr, where only gdprSourceType is null-checked later. So these look like one operation under three names. I am settling on containsKeyWithClassLoader. It probably reflects that the helper prepares the bundle's class loader before calling containsKey, but I still need to confirm that against the helper itself. RegisterFragmentArgs also calls appendIntAndChar, which becomes appendIntChar in the same pass.

Every call site has to move together, including the ones not covered here, or the build breaks. EmailConfirmationFragmentArgs keeps its positive (non-negated) condition. The exception messages and the Parcelable/Serializable guard stay exactly as they are. Tests should pin down that fromBundle still throws IllegalArgumentException with the same message when the key is absent. They should also check that a present key with a null value still passes the check.